This Compose overlay code refers to the spacing dimension through `R$dimen`, which does not resolve against the generated resource class, so the file does not build. It should compile and keep the same start padding from `ixravia_spacing`.

Right now the lambda reads its start padding with `zw.b_2.o(R$dimen.ixravia_spacing, composer)` and imports `com.ixravia.garage.R$dimen`. That `$` name is the class-file spelling of the nested `dimen` class. In source code the generated class is reached as `R.dimen`, so the import and the reference fail to compile. The fix is to import `com.ixravia.garage.R` and write `R.dimen.ixravia_spacing`. The resource is the same, so the padding value should not change.

The sibling files get the same treatment. The dashboard widget uses fully qualified names because it pulls `R` from both the bikeinfo and home modules, and two plain imports of `R` would clash. This file only draws on the garage module's `R`, so a single import is the cleaner choice. I still need to check that nothing else here imports another `R`. No behavioural test is needed. A build that compiles, plus a check that the overlay's start padding still matches `ixravia_spacing`, is enough.